When the district code is entered on the first screen and the desa download fails, the app gets stuck on "Please wait...". The dialog cannot be cancelled, and nothing tells the user what went wrong. Worse, the code is already saved, so the next launch skips setup and opens the desa screen with no data. A failed download should close the wait dialog and tell the user it failed. The code should be kept only once the desa request has actually answered, so the user can retry.

In the OtpView completion listener, the first thing onOtpCompleted does is write kode_kec into the shared preferences. It does this before any request has been made. The ProgressDialog is not cancellable and is dismissed only in the desa request's response handler. That request's onError is empty. So when the server cannot be reached, the dialog stays up forever. Because the code is already stored, the next launch goes straight to ActivityDesa as if setup had finished.

I move the preference write into the desa response handler, just before dialog.dismiss() and startActivityDesa. That handler already runs even when the response is null, so an empty answer still counts as done. I also update the comment on the dialog to match. In onError I dismiss the ProgressDialog and show an AlertDialog titled "Download Gagal", with the error as its message and an OK button. I don't finish the activity, so the user stays on the code entry and can retry. I considered keeping the early save and clearing the key again on failure. But saving only on success is simpler, and it can't leave a half-finished state if the app dies mid-request. The other download, which runs before desa, probably needs a look too, to see how its failure is handled.

A test should stop the mock server, enter a six-digit code and wait for two dialogs. It should then check that the progress dialog is no longer showing, that the alert is showing with the title "Download Gagal", that kode_kec is absent and that the activity is not finishing.